The list loaders in InfoListActivity each build their request body with local variables named j0, j00 and jM. Those names say nothing about which part of the request each object holds. A reader has to trace every put call to learn that one object is the outer entry, one is the Master filter object and one is the paging object. Please give these request-building blocks readable variable names in all the loaders. The JSON sent to the server must stay exactly the same, so behaviour does not change and later edits to the filters or paging are less error-prone.

Each loader in this activity builds the same kind of request. There is one JSONObject carrying Id, Controller and Method, a nested Master object for filters, and a nested MoreParams object. MoreParams holds PageSize and PageIndex, both turned into strings with String.valueOf. That object goes into a JSONArray called Inputs. Inputs is then turned back into text and parsed into a Gson JsonArray for ApiService. The code repeats this for five server reads. They are HWY_Members/Read_MyHierarchyResponsibles, HWY_Members_Dorat/Read_ByContext, HWY_Members_Nashatat/Read_ByContext, HWY_Members/Read_KasbsByContext and HWY_Members_Rasids/Read_ByContext.

The trouble is only with naming. j0, j00 and jM look like leftover scratch names. j00 and j0 differ by one character, so it is easy to put a filter on the wrong object. The Rasids loader shows this risk well: it puts an AND filter (RasidTypeId set to "10942") into j00 before attaching j00 as Master. Someone editing that block has to check twice which object is which.

My plan is a simple rename inside each loader. j0 becomes entry, since it is the one entry pushed into Inputs. j00 becomes master, to match the "Master" key it fills. jM becomes moreParams, to match "MoreParams". Naming each variable after the key it fills makes it plain where a put call lands. I am thinking about pulling the five nearly identical blocks into one shared builder that takes a controller, a method and an optional Master. The code clearly invites that. I am leaving it for now, because it would change the shape of five methods at once. The Rasids case also needs a hook for its filter, and the goal here is readability with zero change in behaviour. A rename keeps each block readable where it stands and keeps the review trivial. I also leave jAND as it is. It already says what it holds, and it appears only once.

The edge cases are about scope and shadowing. Each rename lives inside its own anonymous or local block, so the new names must not clash with fields or outer variables. I need to check that nothing nearby, such as a member field, is already called entry, master or moreParams. If one were, the local would shadow it quietly, or a lambda capture could take the wrong one. Inputs and inputs stay as they are. Their case-only difference is awkward, but changing them is a separate step. The try/catch around the puts stays untouched, so JSONException is still only printed.

Nothing outside these blocks should need changing. The variables are local, and the JSON keys, values and their order are the same. Any other loaders in the file that still use j0-style names should be renamed the same way for consistency, if they exist. I need to search the rest of the file for them.

For testing, the key point is that the serialized Inputs string for each loader is byte-for-byte the same as before. That means the same Id, Controller and Method, an empty Master (or Master with AND.RasidTypeId "10942" for Rasids), and PageSize and PageIndex as strings. A small unit test could build each request for a given pageSize and pageNumber and compare it with the expected JSON text. That would also guard any later move to a shared builder.